Two places in the test code carry the same routine for putting another app on the simulated device with a launcher entry. One is the app-selector test in ListScreensTest and the other is the Launcher. Each builds its own package and launcher records, so the two can drift apart, and any new test that needs installed apps would copy the routine a third time. We want one shared way to install a named app with a label, used by both, so that every test sees the same device.

ListScreensTest has a private install(packageName, label) method. It builds a PackageInfo with an ApplicationInfo, installs it through the shadow package manager, and registers a ResolveInfo, labelled and pointing to packageName + ".Main", for the MAIN/LAUNCHER intent. The Launcher has a private static installApp that does the same thing, line for line, against RuntimeEnvironment.getApplication(). Only the way each one reaches the application differs. This is a plain duplicate that two unrelated classes each have to maintain.

I am moving it to ServiceHost as a public static installApp. ServiceHost already stands in as the device's part that Robolectric lacks, and both callers already use it: the test calls ServiceHost.until. A separate helper class is the other option, but that would mean one more file for a single method. I widen the ServiceHost class comment so it also covers installing apps. The shared version uses RuntimeEnvironment.getApplication() rather than the test's app field. That is probably the same application under Robolectric, but it is worth checking against how the test sets up app.

After that, both callers switch to ServiceHost.installApp, and the pm imports (ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo) are no longer needed in either of them. Intent and shadowOf stay imported because other code in those files may still use them. The main check is theAppSelectorSavesTheChosenAppsAndAVpnThenCarriesOnlyThem: it should still list "Mail" and "Maps" and carry only the chosen apps. The Launcher should still show Browser, Mail and Maps as before.